The product pager still extends the older navigation-bar container and speaks the old swipable-page contract. Meanwhile the product pages are built on the shared product-fragment base and the app's common view-controller base. It also still reads the product model's suffixed fields CategoryType_2 and Currency_2, which the model now exposes as CategoryType and CurrencyValue. The pager should move onto the current base classes and field names so it builds against the rest of the code. Its behaviour must not change: stock products take their currency from the stock, other products from the product's currency, and the currency stays empty when neither is set.

The pager keeps a map from page position to weak references of its page fragments. The adapter creates each page through a static create factory, passing in this pager, the fragment class, the product, the position to fetch, the page's own position and a selected flag. The page-change listener records selectedPosition before it looks up the fragment. getCurrentSwipableFragment reads page 0 until the first page change. navigationBarFragmentBundle builds the ACCOUNT_CURRENCY string from CategoryType_2 and Currency_2. All of this is typed against SwipableFragment and its NavigationBarReloadListener, and the class extends NavigationBarContainerView.

The cause is a rename that runs across the project. The pages now extend BaseProductFragment, and InvestmentDetailsFragment is one of them. The product model fields are now CategoryType and CurrencyValue, as the matching edits in BaseProductFragment, InvestmentDetailsFragment, CardLoadUnloadBuilder and ProductsHelper show. A pager still written against the old names no longer lines up with them. I could keep SwipableFragment as a thin alias, but that would leave two names for one concept. Retyping the pager throughout is simpler: it extends BaseViewController, implements BaseProductFragment.SwipableFragmentListener, and calls BaseProductFragment.create. The cast after create stays as it is, only with the new type.

The currency logic has to stay exactly as it was, only with the new field names. If CategoryType is non-null and equals ALPHA_STOCKS, the currency comes from insurance.Stock.Currency. Otherwise, if CurrencyValue is non-null, it comes from CurrencyValue. Otherwise the string stays empty. I also correct the doc comment to say CurrencyValue. The null-guard order matters because CategoryType can be null, so I keep the null check first. The stock branch still assumes Stock is present whenever the category is stocks, and that stays as it is. The selection rules also stay as they are: selectedPosition is set before the reference lookup, a null reference or a cleared referent returns early, and getCurrentSwipableFragment still falls back to position 0 before any swipe. I keep the public method name getCurrentSwipableFragment so callers don't break, and I change only its return type.

Other code also needs attention. Every caller of getCurrentSwipableFragment that expects a SwipableFragment probably needs retyping. I should confirm that BaseViewController provides whatever the pager used from NavigationBarContainerView, such as the navigation bar bundle handling and its lifecycle hooks. I also need to check that the interface methods of BaseProductFragment.SwipableFragmentListener match what the pager currently implements. Any remaining references to SwipableFragment elsewhere should be found and updated.

A test should pin down the ACCOUNT_CURRENCY value in four cases. A stock product gives the stock's currency. A non-stock product with CurrencyValue set gives that currency's name. A product with both fields null gives an empty string. A product with a null CategoryType but CurrencyValue set falls through to CurrencyValue. It should also check that after a page change, getCurrentSwipableFragment returns the BaseProductFragment for that position, and that it returns null when the weak reference has been cleared.